When a WeexBean is passed between screens through a Parcel, its status bar color is lost. The receiving screen gets no status bar color, even though the sender set one. The Parcel round trip should keep the status bar color along with the other color fields.

Right now writeToParcel writes title, url, barColor and titleColor as strings, then the boolean flags as bytes. The Parcel constructor reads them back in that same order. The bean has a statusBarColor field, probably set by whoever builds it. But neither side of the Parcelable code touches that field, so after unparceling it comes back as its default. Parcel data is positional, so I have to write and read the field at the same place on both sides. I'll put it right after barColor in both methods so the two bar-related colors sit together. Adding it to only one side would shift every later field and break the boolean bytes.

writeString and readString handle null, so a bean without a status bar color still makes the round trip. A test should parcel a bean with statusBarColor, titleColor, barColor and the flags all set, unparcel it, and check that every field matches. It should also cover the case where statusBarColor is null.